The craft-job test carries its own networking scaffolding: it starts a headless app, opens a loopback listener, connects the channel, polls until connected, points the game at the battle screen and decodes raw frames off the socket by hand. All of that is noise around what the test checks, it is tied to the wire format, and it is duplicated elsewhere. I want the test to use the shared session setup, so it reads as one craft list in and one craft request out, with the same assertions as today.

Today the test's lifecycle is split in an awkward way. Before any test runs, it starts a headless application and installs a fresh PacketHandler. Afterwards it disconnects the Channel singleton and exits the app. The craft test opens a ServerSocket on the loopback address with a 10-second timeout and calls Channel.getInstance().connect straight at its port. It accepts the socket, then sleeps in 50 ms steps up to 100 times until isConnected is true. It also assigns BattleScreen.getInstance() to Game2's currentScreen itself. Only after all that does it feed the -14 type 50 craft list and drive the ConfirmCraftWindow.

The reply side is worse. It reads a type byte, an unsigned-short length and the payload straight from the server socket. It loops until the type is -123 and the first payload byte is -43, then wraps the rest of the payload in a fresh DataInputStream. That duplicates framing knowledge that belongs to the transport. It also means a change in how frames are written would break a test that is really about crafting.

My plan is to hold a SocialSession for the class instead. I build it in the @BeforeAll step in place of the headless app, and close it in the @AfterAll step, which now has to declare throws Exception. I take the screen from session.screen, so the test stops wiring Game2.currentScreen by hand. For the outgoing packet I call session.next(-123) and read the first byte of its input stream. I keep asking for the next -123 until that byte is -43, then read category and slot fields from the same stream. The stream continues right after the subtype byte, so the assertions stay untouched: category of the first item, slot 4, category of the second, slot 5, then slot 6. I considered keeping the listener and just pulling the frame loop into a local helper. ConnectionTest is already moving its own repeated server setup into a chooseServerAt helper, though. Another private helper here would only add a third copy of the same plumbing, so a shared fixture is the better place for it.

There are edge cases to watch. The do-while has to consume the subtype byte before the field reads, exactly as the old code skipped payload[0]. Otherwise the category assertion would be reading the -43 itself. Other -123 packets may arrive first, which is why it loops rather than taking the first one. I am relying on next to give up on its own if nothing arrives, the way the old socket timeout did. That needs a look in the fixture so that a broken send fails instead of hanging. Closing the session has to release the channel and the app as the old teardown did, or later test classes will inherit a live connection.

The imports for HeadlessApplication, ByteArrayInputStream, InetAddress, ServerSocket and Socket go away. The PacketHandler reset and the stackable Unit setup stay in the setup method. The other test in this class probably needs the same session handle. It should be checked so it uses the shared screen rather than the BattleScreen singleton directly.

What the test must still pin down is unchanged. After the craft list arrives, the current window must be a ConfirmCraftWindow and storage must hold three items. Answering the prompt with 2001 must emit a -123 packet with subtype -43. That packet must carry the bags and slots of the slotted items in order: each category and slot where the bag changes, and only the slot where it repeats.